The hand-written data binding classes, such as PassportBinding, call helpers through short, unclear names: ViewDataBinding.i, u0.d_2.b, and an overridden j for field changes. That makes them hard to read and hard to check against the data binding library. They should call the library's real public API by name and keep their behaviour. They should also match the sibling binding classes that are being brought in line at the same time.

PassportBinding builds its bindings array with ViewDataBinding.i(root, 8, viewIdToIndex). The array has 8 slots. It pushes text into fromLabel, toLabel, departureLabel and requestLabel with u0.d_2.b, guarded by the 0x6 and 0x5 dirty masks. It also overrides j(Object, int, int) and returns false. These names say nothing about what they do. I am moving the class onto the documented API: mapBindings(component, root, 8, null, viewIdToIndex), TextViewBindingAdapter.setText for each label, and onFieldChange(int localFieldId, Object object, int fieldId).

The details need care. mapBindings takes the component and a null includes argument, and the slot count stays 8. onFieldChange puts localFieldId first and the object second, so I swap the parameters rather than just renaming. Otherwise the override will not match and will not compile. The dirty-flag masks and which value goes to which label stay as they are.

MyTripItemBinding, OtpBinding and FaqItemBinding2 get the same treatment. For MyTripItemBinding, that also covers its constructor types, requestRebind, executeBindings and hasPendingBindings. OtpBinding also changes its flow types and its ClickHandler import. The base class, RequestFlightBinding, probably needs a look to confirm it exposes these signatures.

A test should inflate the passport layout and set the variables that drive requestLabel0 and the destinationIcon values. It should then check that the labels show the expected text after executeBindings, and that onFieldChange still returns false.